When a route cannot be found and a context is passed to the degrade service, the "route not found" toast never appears. It only shows when no context is passed. Users should get the toast whenever any usable context is available, passed in or stored at init.

At present, the degrade handler sets applicationContext from the passed context's getApplicationContext(). The toast logic only runs inside the branch where applicationContext is null. Inside that branch it uses this.appContext, the context stored by init. So when a caller passes a valid context, applicationContext is non-null, the branch is skipped, and the base_route_not_found toast is silently dropped. That is backwards from what callers expect.

My fix is to make the null check a fallback: if applicationContext is null, assign this.appContext to it. Then show the toast once, outside the branch, for whatever context resulted. The wrapping through ViewUtils.wrapContext and the LENGTH_LONG toast stay as they are. If both contexts are null, nothing is shown. I'll update the comment to match. Tests should cover three cases: a passed context shows the toast, no context with an init context shows it, and neither shows nothing.